When the remote switch for the block-dialog interstitial is turned off, blocking conversations on a connected device whose home isn't ready still runs through the interstitial flow and its setup. The interstitial path should only be taken when that switch is on; otherwise blocking should proceed without it.

Today the branch that handles a connected device where AppUtils.isHomeReady is false always enters the interstitial flow. It resolves the screen name, calls ConversationInfoCompanion.initialize(), and then calls showInterstitial. It only passes the "enable_block_dialog_ok_interstitial" remote value as showAd, and blocks the conversations in onComplete. So even with the flag off, the companion gets initialized and the interstitial machinery runs. The flag only suppresses the ad itself. I move the RemoteConfig.getBoolean check into the branch condition so that the whole path, initialization included, is gated by it. When the flag is off, control probably falls through to the ordinary blocking path after this block. I still need to confirm that path blocks the selected list.

showInterstitial is changing in another file: it no longer takes showAd, and its completion callback now goes by the parameter name checkedIds, which is where activity.blockConversations(list ?: arrayListOf()) now goes. Other callers of showInterstitial probably need the same update. A test should check two cases. With the flag on, initialization happens and blocking runs after the interstitial. With the flag off, no interstitial or companion initialization happens, yet the conversations still get blocked.